Moving the thread-count slider above its current position fails. The listener should resize each worker pool (filter, preview, stats, mask, cache, block, integrator), but the first resize throws an exception, so the pools keep their old size while the label already reports the new thread count. Lowering the count works. Users should be able to move the slider both ways and have every pool run exactly the chosen number of threads, with the core and maximum sizes kept equal. This matters because raising the thread count is how users speed up processing.

When the slider settles, ThreadCountListener updates the label and then, for each of the seven pools, calls setCorePoolSize(threadCount) followed by setMaximumPoolSize(threadCount). The comment there states the intent: core and maximum are equal, so each pool runs exactly threadCount threads. The order of the two calls is the problem. ThreadPoolExecutor rejects a core size above the current maximum with an IllegalArgumentException, and it also rejects a maximum below the current core size. Setting core first works when the count shrinks. When it grows, the first call on filterPool throws, and the rest of the listener never runs. No pool is resized, even though the label already shows the new count.

The order therefore has to depend on direction. If the new size is above the pool's current maximum, I set the maximum first and then the core. Otherwise I set the core first and then the maximum, which also covers an unchanged size, where both calls are no-ops. I want this in one private static helper that takes a ThreadPoolExecutor and a size, so seven pairs of calls become seven one-line calls and the ordering logic lives in one place. I could always set the maximum to a large value first, then the core, then the real maximum, but that is three calls and briefly leaves an odd state. Comparing against getMaximumPoolSize is clearer.

The helper's parameter type is ThreadPoolExecutor, so I have to import it here. I also need to confirm that all seven pool fields are declared as ThreadPoolExecutor and not as ExecutorService. Many pools elsewhere are plain ExecutorService fields, and those would not compile against the helper. A size of zero or less would still throw from the helper, so I should check that the slider's minimum is at least one.

A test should build a small ThreadPoolExecutor with core and maximum set to the same value. It should grow the pool, shrink it, and set it to its current size, and after each step assert that no exception occurs and that getCorePoolSize and getMaximumPoolSize both equal the requested size. Driving the listener past the old maximum and checking all seven pools would cover the original failure directly.